WorldSelectScene keeps its WorldSelector in a field called levelSelector, which sounds like the level selector used by LevelSelectScene. GameScene also has misspelled names such as exittMenu and isContatced. Names should match what they hold. The tests reach these fields by name and must keep working.

In WorldSelectScene the static field levelSelector holds a WorldSelector, and it is the world grid. LevelSelectScene has its own levelSelector for the level grid, so the same name covers two different things. LevelSelectTest, PlayTest and ShootingTest read the world tiles through the reflective helper get(WorldSelectScene.class, null, "levelSelector") and then read "mTiles". Renaming the field to worldSelector means every reflective lookup string has to change as well. The compiler won't catch a stale string, so a test would only fail when it runs. The lookups that target LevelSelectScene keep "levelSelector", because that field is not renamed.

I'm also fixing the spellings in GameScene: exittMenu becomes exitMenu, isContatced* becomes isContacted*, ograp becomes objectGroup, and attemp becomes rating. InGameMenuTest reads "exittMenu" by reflection, so it needs updating too. isContacted* are public, so any other code using them needs a check. The tests should still reach the world tiles, check their count and locks, and tap the exit menu.